The live stream test checks that the screen is pushed and then stopped, but nothing confirms that the live SDK's events reach logging. A play-success event should arrive at the local log server through the SDK's own log setup (kanas.properties), so a broken logging path fails the test instead of passing unnoticed.

Right now screenIsStreamedLiveAndStopped goes live through goLive, checks the caption "boss fight", calls sdk.stopPlay(), and waits for the live record to be marked ended. It never looks at what the SDK logs. The SDK probably picks its log endpoint up from kanas.properties, so a wrong config or a broken reporter would not show up in this test at all. I'd rather go through that real startup path than mock the reporter, because the point is to test the whole route to the server.

Between the caption check and stopPlay, I'll wait until KwaiInfraEndpoint.logs(server) holds an entry whose action is "allin_sdk_live_play_success". It has to be a poll with waitFor, not a one-time assert, because the upload is probably asynchronous. Checking it before stopping ties the event to the live play and not to teardown. The WebBridge test probably reads the same endpoint, so the two can share it. The class javadoc also needs a line saying live events go to the local log server.